The network models for chapter unlocking, book scores and reading reports still expose their fields under one-letter names such as a, b, c, d and e, even though each carries a clear JSON name. Code that reads them is hard to follow, and it is easy to pass coin where bonus belongs or mix up the report's fields. The fields should carry names that match their meaning (score, total, userScore, coin, bonus, today, message and so on). Every place that reads them must keep working exactly as before.

Right now the repository builds domain objects from the network models by position. A locked chapter's balance becomes Balance(it.a, it.b). The reading report maps it.c, it.d and it.e into ReadReport alongside nextTime, newRemind and ids. The user's score check compares it.c > 0. None of this says what the values are, so a reader has to open each model to confirm that a is coin and that c on ScoreModel is user_score. The single letters also clash between models: c is user_score on ScoreModel, but on the reading report model it is probably the day's count.

I'm renaming the Kotlin properties and leaving the @Json annotations as they are, so the wire format and the Moshi adapters stay compatible. Only the Kotlin side changes. I prefer this over adding readable getters next to the old names, because that would leave two ways to reach the same value. The field names here are nonsensitive. ScoreModel becomes score, total, userScore and info, and the ScoreInfo copy reads info.good, info.normal and info.bad. The unlock model becomes result, balance and chapterIds. The balance model becomes coin, bonus and dedicatedPremium. The report model's today, coin and message still need their annotations checked against the JSON keys.

Every reader has to move with the rename: the toResult mapper, the unlock success handler, which calls updateBalance(coin, bonus, dedicatedPremium) and saves chapterIds, and the search-score mapper. The compiler will catch any reader I miss. What a test should pin down is argument order. A test should parse sample JSON and check that coin and bonus land in the right Balance slots, that ReadReport gets today before coin, and that user_score drives the visibility flag.